Text building in the game-state code is hard to read. Reward messages, crystal descriptions, save-slot labels, the per-letter name drawing and the substring-replace helper all spell out long explicit string-buffer chains. That makes the text they produce hard to see at a glance and easy to break when someone edits a message. I want these spots written as plain string concatenation so the shape of each message is obvious. Every resulting string must stay exactly the same, character for character, so nothing changes on screen or in saved slot names.

Today every place in this class that builds text creates a fresh StringBuffer, appends the parts one by one and calls toString. That includes the reward text cases 1 through 5 and 7 through 9, the single-letter strings in the name loop, the crystal ownership description, the accumulator in the replace helper, and the two fixed save-slot labels in loadPayConfig. Nothing is wrong with what these produce. The problem is that a message like the case 8 reward spans three lines of method calls for what is really one short expression, and the order of its parts is hard to check.

I plan to rewrite each chain as a single concatenation expression with the parts in the same order. Java compiles string concatenation to equivalent builder appends, so the output stays identical. I am not pulling the messages into a formatting helper or a template table, even though several reward cases share the shape "label, separator, 1, name, star, x, count". Doing that would be a bigger change, and it risks subtle differences in how chars and ints are turned into text. A like-for-like rewrite keeps the change easy to review.

The real danger in this kind of rewrite is evaluation order and operator precedence, so I need to check each expression. In the reward cases the leftmost operand is always a String from this.strings, so the literal 1, sepChar, starChar and the table ints are all appended as text. None of them are added together as numbers. In case 9, rewardTable[rewardStage][3] * 10 binds tighter than +, so the product is computed first and then appended, which matches the old append of the product. For the letter loop, charAt returns a char. I have to keep the leading "" so the result is a String and not a char, which would not type-check as a String anyway. The crystal description starts from description, so the Chinese suffix literals and infoTexts[51 + owner] concatenate as before, and 51 + owner is still integer addition inside the index. If any of these strings were null, both forms render it as "null", so that case does not change either.

The replace helper's loop accumulator becomes done + head + replacement, and the final return becomes done + rest. Each loop pass still makes a new intermediate object, just as it did before, so performance is about the same. I am not turning this into a single builder held across the loop. That would be an optimisation, not a readability fix.

The same cleanup applies to the controller in the other file. There, putEntry needs its leading "" kept. Without it, type (an int) plus slashChar would probably be added as numbers before content is appended. The glyph-drawing loop there also gets "" + text.charAt(i). While in that method, I am dropping the one-element packedIds array and the separate index variable in favour of indexing spriteShapes directly. I am also renaming word0 to glyphWidth, since that value is the width used to centre the text.

A test should pin down exact string equality. It should cover the reward texts for each case, with known table values, including case 9's multiply-by-ten. It should also check the crystal text for an owner above zero and for zero, the two save-slot labels, the replace helper with no match, with several matches and with a match at the end of the source, and putEntry's entry format, where the type must appear as its decimal digits.